After sign-out, the user's rewards point balance, rewards currency and loyalty-activated state stay in local storage. The next account on the device can then see stale loyalty data. Signing out should clear these values. The Javadoc should also note that the stashed loyalty link is deliberately kept.

resetUser clears per-user session keys from Hawk, ending with GREEN_REWARDS_USER_STATUS, ACCOUNT_COUPONS_IS_ENABLED and SUNBIT_USER_STATUS. Its Javadoc says any key not listed survives sign-out. USER_REWARDS_POINT_BALANCE, USER_REWARDS_CURRENCY and USER_LOYALTY_ACTIVATED are per-user but are not deleted, so they leak across accounts. The fix follows the existing pattern: three more Hawk.delete calls in resetUser. Per-key deletion keeps device-level keys intact, such as the guest quote id, raffle device uid, store, zipcode and debug mode, so clearing all of Hawk is not an option.

The stashed loyalty link is a case that needs care. The Facebook sign-in and the sign-up call resetUser, and that link must survive so it can reopen after sign-in. It stays out of the delete list, and I add it to the Javadoc's list of survivors so nobody adds it later. A test should sign out and assert that the three rewards keys are gone while the loyalty link and device keys remain.